The list of search tab button IDs, whose order must match the values of ReaderPreferences.lastUsedSearchType, is written out twice: once in the base search activity's tab handling and once in BomTextSearchResultActivity. If one copy changes and the other does not, the wrong tab gets restored. There should be one source of truth.

Right now BomTextSearchResultActivity.onPostCreate builds its own list of the four tab IDs (search_all_button, search_korean_dictionary_button, search_eng_dictionary_button, search_wikipedia_button). It indexes that list with ReaderPreferences.lastUsedSearchType to choose which view to pass to updateTabs. BaseSearchActivity.updateTabs builds the same list again, and the position of a tab in that list is what gets saved as lastUsedSearchType. The index only works because the two copies happen to be in the same order.

I'll move the list into a single property on BaseSearchActivity, with a comment tying its order to lastUsedSearchType. updateTabs will iterate it, and the subclass will index into it. The subclass then no longer needs the R import. A test should check that restoring a saved lastUsedSearchType selects the same tab that saved it. A stored value outside the list's range would probably still throw, as it does today.